In TemplateSearchActivity, the key listener on the account input stores its allowed-character string in a local variable with an unclear name, `mNumberChars`, and then returns it. That adds clutter without adding meaning. The code should read more simply, and which characters the input accepts must not change.

The anonymous DigitsKeyListener on accountInput overrides getAcceptedChars. It builds a char array from one literal string of digits, letters and punctuation, puts it in a local called mNumberChars, and returns it right away. The name reads like a member field and says "number" even though the set holds letters and symbols too. The variable is only an extra step. I plan to return the toCharArray() result directly. I won't rename the local, because no name makes this clearer than the literal itself. The same kind of tidy-up, inlining single-use locals and renaming vague parameters, is happening in other activities.

Behaviour has to stay exactly as it is, so the string literal must stay character for character, including the escaped quote and backslash. A new array is still built on every call, as it is now. A test should check that getAcceptedChars returns the same set as before and that the other overrides keep working.